The stub backend's transaction modes do not look like what the app expects. Each mode reports a deposit/withdraw direction where the app wants to know whether the mode is filled in on the sheet or goes through the online payment-link flow. No mode has sub-modes, so the nested-mode path is never exercised. The stub should describe modes the way the real server does, so wallet tests cover both flows and the sub-mode list.

Today `Mode.data()` fills the type slot of `TransactionModeData` with `types.first()`. That is just the first entry of the mode's direction set, such as "DEPOSIT", and says nothing about how the mode is paid. The app probably branches on that value to choose between filling in a form and opening a payment link, so every stub mode likely lands in the wrong branch, or none. The mode already carries `paymentType`, so I derive the type from it: "ONLINE" when `paymentType` is "ONLINE", otherwise "DEFAULT". A separate flag on `Mode` would only duplicate that. A short comment on the mapping helps the next reader.

The hasChildren flag is already computed with `modes.any { it.parentId == id }`, but no mode sets a parent. I turn "Card (online)" into a parent with no fields of its own and add a "Visa / Mastercard" child under it. The child is also ONLINE, has `feeApplied = false`, and takes over the amount field. The parent's `fieldData()` then returns an empty field list, which seems fine because it only leads to the child. A test should check that choosing the online deposit mode shows its sub-mode, and that the child starts the online flow with its amount field. Sheet modes such as wallet and bank should still go to the form.